In `checkStatusNeedScanOrManPower`, the boolean parameter is named `nextStatusNeedManPower`, but passing true selects the scan-required settings, not the manpower ones. Anyone reading or calling the method gets the meaning backwards and can pass the wrong value. The parameter name should say what a true value actually checks, and behaviour should stay exactly as it is.

Right now, when `currentStatus` is 2 and the flag is true, the method builds a query on `TABLE_APP_COMPANY_SETTING` filtered by `KEY_IS_SCAN_REQUIRED_APP_COMPANY_SETTINGS = 1`. When the flag is false, it filters by `KEY_IS_MANPOWER_WORKER_APP_COMPANY_SETTINGS = 1`. For any other status the select string stays empty and, per the comment, the check is false. So the name `nextStatusNeedManPower` is the opposite of what true does. I'm renaming it to `nextStatusNeedScan` and updating the one `if` that reads it. The other way out, swapping the branches to match the old name, would silently change what every existing caller gets back, so I won't do that.

Java callers pass this argument by position, so no call site has to change. I still want to look through the callers to confirm each one passes true when it means scan. A test should cover status 2 with true (scan setting), status 2 with false (manpower setting), and any other status returning false.